The body-test tests repeat the same setup blocks in several places. Three tests each add a weight of 70 with a target of 65 through the add form. Several places record that member m1 has chosen a training exercise. Two tests build the same two exercise kinds, 力量 and 有氧, with their exercises. Each copy runs to several lines, so the tests are hard to read and easy to let drift apart. I want each shared setup written once and each test to state only what it sets up and checks. Every test must behave exactly as it does now.

Three tests set up the same data by hand: theTestFormAsksForAProjectFirst, anEditSavesOnlyTheValueThatChanged and editModeOpensTheUpdateFormOrDeletes. Each opens the add form through addForm with an intent carrying memberCode m1 and index 0. Each then sets current_value to 70 and target_value to 65, and clicks add. The training tests also save a Log_MemberBodyTestItem by hand, with member code m1, the exercise id as body test item id, and index1 "1". That happens once inside the loop that builds exercises and once in theTrainingFormAsksForAProjectFirst. theWheelsFillTheTrainingForm builds the types t1 力量 and t2 有氧, then exercises in reps from an id/kind/name table. aKindWithNoExercisesLeftKeepsThePickerOpen repeats the same thing in a longer form: t1 with no exercises, and e2 跑步 and e3 跳绳 under t2.

Nothing is broken. The problem is duplication. When the form or the DAO entity changes, every copy has to be updated in the same way. The long setup also hides what each test is really about.

I plan three small private helpers, with chooseTraining next to the existing detail helper. addWeight stays an instance method because it calls addForm, which is probably an instance method on the test class. chooseTraining takes the exercise id and can be static, like detail. trainingKinds takes only the exercise table and always creates both kinds. Both callers need both kinds, so taking the kind list as a parameter would add flexibility nobody uses. aKindWithNoExercisesLeftKeepsThePickerOpen then passes e2 and e3 with t2 as their kind. That gives it the same data as before: t1 exists and has no exercises.

I need to confirm that the helper writes the same exercise fields that test set by hand. By hand it sets index1, classID, name and reps "1". The helper's loop comes from theWheelsFillTheTrainingForm and should read index, kind and name from positions 0, 1 and 2. If it also sets any field the hand-written copy left out, that test's data changes slightly. I have to decide whether that matters for the picker.

In anEditSavesOnlyTheValueThatChanged and editModeOpensTheUpdateFormOrDeletes, the add form was held in a local named form. Once addWeight replaces it, I must check the rest of each method. Nothing later may read that local, and any later form variable must be declared there and not reassigned. In theTestFormAsksForAProjectFirst, the local was named first, and the second form is declared fresh with buildActivity on AddBodyTestActivity1, so that test is fine. The exercise-building loop still saves each Industry_FitnessExercise before calling chooseTraining and then detail. The order stays the same.

Since this only restructures the tests, I won't add new assertions. The existing tests should pass as they are, and that is the check. A few things must not change. theTrainingFormAsksForAProjectFirst must still see exactly one chosen item for m1 under "1". The edit tests must still find the 70/65 entry in bodylist. aKindWithNoExercisesLeftKeepsThePickerOpen must still have an empty t1 next to a t2 that has exercises.